The file-preview host port's nullability does not match how it is used. Callers always have a context and a preview model, yet the port accepts null for them. Meanwhile `openFile` and `singleOpenFile` require `shareFid` and `fromUid`, which are often absent for files that are not shared. The port should match the interface it implements: context and model required, sharing ids optional where the interface allows it. "Not shared" should reach the router as an empty id, in line with the empty-means-unshared convention used by the preview platform ports.

Today the host port implementation declares `context` as `Context?` on every entry point: `openFile`, `openOfflineFile`, `openOfflineImg`, `openImgList`, `openDirImgBrowser`, `singleOpenFile` and `openSingleImg`. It also takes `filePreviewModel` as nullable in `openFile`, `openOfflineFile`, `singleOpenFile` and `openSingleImg`. For `openFile` and `singleOpenFile` it does the opposite with the sharing ids: `shareFid` and `fromUid` are non-null `String`s and are forwarded unchanged to the router. These are overrides, so their signatures have to match `FilePreviewRouterHostPort`. I'm bringing them in line with a host port contract where context and model are required and the two ids may be null. In `openDirImgBrowser` the contract is stricter for `shareFid`, which becomes non-null, while `fromUid` stays nullable. The interface itself probably needs the same edit in the same pass, and I should check that.

The router's `openFile` and `singleOpenFile` take the two ids as plain `String`, so I need a conversion at the boundary. I'm using `orEmpty()` on each id instead of pushing nullability down into the router. The platform ports below it are moving to the same convention: `openAudioList`, `openMusicPlay` and `openMetadataDetail` now take non-null ids, and the docs now say the ids are empty for unshared files rather than null. Keeping the router non-null means the null-to-empty decision happens in one place, the host edge, and not at every branch further down. Widening the router to accept null would only move that `orEmpty()` into each platform call.

The existing comments warn that `shareFid` and `fromUid` are both Strings and are passed positionally, so a swap would still compile. Wrapping each in `orEmpty()` keeps that risk, so I keep the argument order exactly as it is and leave the comments in place. `isShare`, `parentReadOnly`, `fragmentManager` and `navigator` pass through untouched. The offline, image-list and dir-browser methods only change their declared types, and their bodies stay the same. `openSingleImg` keeps nullable ids and now takes a non-null model. Any callers that passed null context or model will fail to compile and have to be fixed. I need to go through them, since the compiler will flag every one.

A test should pin down several things. A null `shareFid` or `fromUid` passed to `openFile` or `singleOpenFile` must reach the router as "". Non-null values must pass through as-is. The two ids must land in their own router positions, so the test should use distinct values to catch a swap. The remaining arguments, including a null `fragmentManager` and `navigator`, must be forwarded unchanged.